Callers across the browser reach the service location singleton through the name ServiceLocationManager2. The numeric suffix says nothing about the class and makes the code harder to read. Every caller, including the PPS version lookup in LorreNixManager, should use the plain ServiceLocationManager name, with no change in behaviour.

In LorreNixManager, getPpsVersion returns ServiceLocationManager2.getInstance().getServiceCodeE(). The launcher activity, the UI initializer, the news-feed init helper and the account init helper all reach the same singleton under that suffixed name. The class is going back to ServiceLocationManager in the grs package. After that, any file still importing the old name stops compiling, so every reference has to move in the same step. That includes the import in this file and the single call in getPpsVersion.

I am keeping a pure rename on purpose. I will not wrap the getServiceCodeE call or cache the PPS version, because that would change behaviour and fall outside this task. The class itself, and any other module that refers to the old name, still needs a look. A project-wide search for "ServiceLocationManager2" should come back empty afterwards. No new test is needed. The build succeeding is enough.